The week report's refresh callback does not fit the rest of the code. It implements an unclear two-argument interface, returns an unclear marker object, and calls a view-model method under a name the view model does not use. It should use the standard Kotlin function types and the view model's real week-loading method.

Right now CalendarWeekRefreshCallback implements p_2. Its invoke ignores both arguments, calls viewModel.updateWeekData(index, week) and returns o_2.a. The sibling data callback, CalendarWeekDataCallback, is moving to Function1<Object, Unit>, returning Unit.INSTANCE and calling getThisWeekBrushData(index, week). This callback should follow the same conventions so that Kotlin callers can pass it wherever a (Any?, Any?) -> Unit is expected.

I'll make the class implement Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. That works because Java allows a covariant return on the bridge. It will return Unit.INSTANCE, and updateWeekData becomes getThisWeekBrushData with the same arguments. The behaviour doesn't change: both arguments are still ignored and the week at index is redrawn. I should check that getThisWeekBrushData in CalendarWeekFragmentViewModel is callable from Java with (int, CalendarWeekEntity). A test should pin down that invoking the callback with any arguments triggers exactly one week reload for the stored index and week and returns Unit.